Across the publisher and gallery UI code, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. In UGCPhotoTakeActivity2 the flash mask, focus view and focus icon layout are all toggled this way, and the code relies on a comment to explain what the numbers mean. That makes the logic hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The visibility calls should use Android's named View constants so intent is clear at the call site, with no change in behaviour.

Today the photo-take screen observes two Boolean streams. In the flash observer, a null or false value sets the flash mask's visibility to 8 and resets activity brightness to -1.0f. A true value sets visibility to 0 and forces brightness to 1.0f. In the focus observer, null or false sets both the focus view and the focus icon layout to 8, and true sets both to 0. The comment above the flash branch even has to explain that 8 and 0 are View.GONE and View.VISIBLE. That is the real issue: the literals carry meaning only through the comment, and a reader can't tell at a glance whether 4 (INVISIBLE) was meant somewhere.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same. The null-as-false handling, the brightness values and the ipc$dispatch fallback are all untouched. I'm not adding a helper such as a setVisible(view, boolean) wrapper. These observers already branch explicitly, and a direct constant swap keeps the edit mechanical and easy to review across many files. The comments mentioning 8 and 0 can stay for now, though they become redundant.

The same cleanup is being applied to TopicSelector, GalleryActivity, OnlinePreviewUI, PictureEditActivity2, CommonDialog, WrapRecyclerView (including a getVisibility() == 0 comparison) and PageViewItemLayout. Each file needs android.view.View imported if it doesn't already have it. OnlinePreviewUI clearly does not, and this file probably already imports View, but I need to check. Because nothing changes at runtime, a compile check is the main test. Optionally, a test could confirm that a true emission makes the flash mask visible at full brightness, and that false or null hides both focus views.